Every curve in a plot is drawn with the same default line. Overlaid flows, stages and other parameters cannot be told apart, and period data is not drawn as steps. Each curve should take the style configured for its parameter and data type, with colours rotating between curves of the same kind.

Right now the G2dGlyph constructor builds one G2dLine per curve from data.getCurveCount() with the no-argument constructor, so every line gets default properties. It only sets the scale. The per-parameter and per-type styling already lives in DataTypeFactory, but nothing asks it for properties when a glyph is made. I fetch a list of LineProperties once per glyph from DataTypeFactory.getFactory().getLineProperties, passing the data wrapped in a singleton list. That way collections come back as one entry per member rather than one per data object.

There are edge cases. When n is 0 I skip the factory call and use an empty list. If the factory returns fewer properties than there are curves, the extra lines fall back to a plain G2dLine. The cast to G2dLineProperties assumes the factory hands those back, so I should confirm that. Colour rotation depends on factory state. Whoever rebuilds the plot, such as G2dPanel, probably needs to call reset() first. Tests should pin down the rotation, the step style for period data, reset, and collection sizing.